TextFragment exposes one result listener under four names (screenCallback, textEditorListener, editorListener, listener). It exposes its font list and its edited style under extra aliases too, and it has a second method that only redraws the background. Callers use whichever name they like, which makes the class hard to follow. The fragment should offer a single name for each of these. The editor, bottom bar, sliders and watchers should all use that one name, and behaviour should stay the same.

Today TextFragment stores the callback in screenCallback. It also has the properties textEditorListener, listener and a read-only editorListener, all forwarding to that field. textFontAdapter forwards to fontAdapter, textSettings() and viewModel() both return getTextStyle(), and applyBackground() does the same as updateBackground(). Each caller picked a different alias. EditorImageActivity sets textEditorListener, EditorCallbacks sets listener, ActionHandler reads textFontAdapter, the seek and check listeners call textSettings() and applyBackground(), and MultiModeTextWatcher calls viewModel(). None of these aliases adds behaviour. They only spread one concept across several names.

I'll keep one mutable property, editorListener, defaulting to null. Keeping the name editorListener avoids inventing a new one, but today it is read-only, so it has to become a var. onCancel will call editorListener?.checkBackPress(). Every caller moves to fontAdapter, getTextStyle() and updateBackground(). That is mechanical, but the compiler will catch any caller I miss, so I'll also grep the project for the old names. The listener is still assigned after show(), so onCancel's null-safe call keeps working if the dialog is cancelled early. A test should check that cancelling the dialog reaches checkBackPress on the assigned callbacks, and that the background and opacity sliders still update the stored style and redraw the preview.